Some variable names in the request interceptor mislead readers. The value read from the user's personal details is a phone number, yet it is named as if it were an authorization credential. Next to the real Authorization header, that invites mistakes. The response charset variable is named for UTF-8 even though it holds the platform default or the charset the response declares. Rename both so the code says what it holds, with no change in behaviour.

Right now the interceptor reads the phone number from `BaseApplication.getIns().getPersonalDetails().getPhone()` into a local called `auth`. It then only logs it, and the comment admits it is never sent as a header. The real credential is `tokenHead`, which goes into the Authorization header. So `auth` is a misleading name, and someone could easily wire it into a header by mistake. I'll rename it `phone` in the declaration, the assignment and the log line. The comment beside the log line gets updated so it names the same variable.

In the response handling, the local `UTF8` starts as `Charset.defaultCharset()`. If the response's content type declares a charset, that one replaces it. It is therefore not necessarily UTF-8, and its capitalised name looks like a constant. I'll call it `charset` everywhere it is used, including the `readString` call. Both renames stay local to one method, so no other file needs to change. The logged text, the headers and the decoding logic, including the `contentLength != 0` check, stay exactly as they are. There is nothing new for a test to pin down. An existing interceptor test, if there is one, should still pass, and at least the build must compile.